When a fetch fails, the hot list shows no error message to the user. The failure handler only reacts to one specific exception type, which the networking layer apparently does not throw for HTTP errors. Server errors should surface as a visible message again, as on the meme screen.

In HotViewModel, the onFetchFailed callback checks whether the throwable is an ApiException imported from jj. Only then does it launch on viewModelScope and send UiEvent.ShowMessage with t.message(). Every other throwable falls through silently. The HTTP errors that actually reach this callback are probably Retrofit's HttpException, so the check never matches. MemeViewModel has the same issue with network.ApiException, and I'm fixing it there too so both screens behave alike.

I'll check against retrofit2.HttpException directly rather than keep or wrap a custom type. Its message() accessor returns the HTTP status message, so the ShowMessage call stays as it is. Failures that aren't HttpException, such as IO errors, still produce no message. That isn't widened here. I should confirm nothing else uses the jj ApiException import before dropping it. A test should feed onFetchFailed an HttpException built from an error response and assert one ShowMessage event with its message, plus a non-HTTP throwable that emits nothing.